The click-tracking code builds each event's property map in a Map<String, String>, yet every page handler, the share helper, the like and follow button helpers, getPropMap and StatisticsManager.onEvent name that map "proList". The name suggests a list, which misleads anyone reading or extending the tracking code and clashes with getPropMap, which returns the same object. The variable should be named for what it is, a map of event properties, the same way in every method that touches it. Reported events and their properties must not change at all.

Today getPropMap creates a HashMap called proList, normalises an empty param to "", and hands the map to one handler per page: dealInLibraryFragment, dealInFollowTabFragment, dealInRecommendTabFragment, dealInLibraryDetailFragment, dealInPostFragment, dealInGoodsShareFragment, and the three empty ones. Several of them call setShareParams with the same map. After the page handler runs, addLikeBtnParams or addFollowBtnParams may overwrite values. Then the map is returned and, probably through other code, reaches StatisticsManager.onEvent, whose parameter is also called proList. At every step the object is a Map<String, String>, never a list.

The problem is only the name. A reader who sees proList.put("postid", ...) has to stop and check the type, and the name does not match the method that creates it, getPropMap. Since the object goes through a dozen methods, the bad name shows up everywhere tracking is touched. I want one name, the same as getPropMap's, for the parameter and the local in every method.

I am limiting this to a rename of parameters and the one local variable. I could change the type to a small property class, or make the handlers return their own maps and merge them. But either would change how getPropMap orders its writes, and that order matters. The button helpers run last on purpose, so their source_type, recommend_type and postid win over values parsed from param. In dealInRecommendTabFragment the like case also depends on that override. Java parameter names are not part of a method signature, so callers of these public static methods and of onEvent need no edits, and no behavior moves.

I still need to check that nothing changes by accident. HashMap still accepts the null values that come from StringUtils.string2Map lookups for missing keys, and from getLibraryGoodsAlbumsName. dealInFollowTabFragment still puts source_type after its switch, so events that match no case still carry it. setShareParams still adds nothing when viewId is 0 or not a listed share button. In onEvent, the "usr/click/list" event with a null or empty map is still dropped, and a null map still goes through the reportEvent overload that takes 0L. Only the identifier changes inside those conditions and in the two log lines.

Beyond this class, onEvent in StatisticsManager gets the same rename so the name is the same from creation to reporting. Other callers that keep a local proList are worth a look, but they compile unchanged. I also need to update javadoc or comments that mention the old name. The ones in these methods talk about param and values rather than the variable, so probably none need edits.

A test should pin current output so the rename is shown to be inert. For example: getPropMap on FollowTabFragment with a key-value param gives postid and source_type, and source_type is there even for an unknown event id. GoodsShareFragment gives goodsid plus the share target chosen by viewId. PostFragment's share case uses param as the plain post id. A viewId of 0 adds no shareid. For onEvent, "usr/click/list" with an empty map reports nothing.